The response structs serialize through JceOutputStream methods with opaque one-letter names (j, m, i, h, l, d), so the serialization code is hard to read and review. These structs should call the stream's readable, overloaded write methods and toByteArray instead. The bytes on the wire must stay the same.

Today writeTo in GetRecomZoneListRsp writes baseRsp at tag 0 through _os.j, even when baseRsp is null. It writes zoneList at tag 1 through _os.m, and only when zoneList is not null. writeToParcel then puts jos.d() into the parcel as a byte array. The names say nothing about which type is being written, which is the whole problem. The same pattern appears in the sibling zone, tie and archive response structs. Those also use i for nextTime, h for ints and l for strings.

I switch each call to the matching write(value, tag) overload and use toByteArray() for the buffer. Tags and the null checks stay as they are. In particular, baseRsp is still written without a guard, and a null zoneList is still skipped. Each overload needs to resolve to the same underlying encoding the old letter did, so I still need to confirm the overload signatures on JceOutputStream, especially the struct-versus-collection resolution. A test should check that serialized bytes match for null and non-null zoneList, with a null and a non-null baseRsp.